Several test classes (ShopTest, ContactsTest, MoneyInChatTest, GroupsTest, MeTest, WalletTest, ChatTest) each carry their own private copy of the same small helpers. These read a TextView's text, open the activity behind the last implicit rong:// intent, and fetch the stored chat messages for a conversation. This duplication makes the suite harder to maintain, and the copies can drift apart. One shared copy used by all tests is wanted.

Every one of these tests extends AppTestBase, so that is the natural home for the shared helpers. I move `text(View, int)`, `text(Activity, int)`, `nextImplicit()` and `stored(type, targetId)` there as protected members, with the RongIMClient, Conversation, Message and List imports they need. AppTestBase probably already imports Intent, ResolveInfo and TextView; I need to check. A standalone utility class would also work, but keeping the helpers on the base class leaves every call site unchanged.

In ShopTest the private `text(View, int)` is identical to the shared one, so I delete it. I also drop the Intent and TextView imports, and the BDataManager import, which nothing in that class appears to use. GroupsTest keeps its one-argument `stored(groupId)` as a thin wrapper. ChatTest is the edge case: its `text(View, int)` returns null when the view is not visible, so it cannot simply be dropped. It has to stay as a static method that hides the base one, widened to protected because a hiding method may not reduce visibility. The other removed copies were identical in body. The check here is that the suite still compiles and every test passes unchanged.